Opening an episode from watch history always starts it from the beginning, even though the history entry carries the last watched position. The stored position never moves forward either: each episode change writes the record with the same lastWatchTime it was opened with, whatever episode is playing. Resuming from history should continue the opened episode where the user stopped. The history record should follow actual playback, so that reopening it later lands on the position last reached. Other episodes reached by moving on from there should be recorded from their own start.

Right now VideoPlayScreen writes an StpAlbumsRData to the album history on every episode change, and playSeek is always lastWatchTime. The player's onCurrentTimeChanged callback is empty, so nothing records real progress. Nothing ever seeks the player to lastWatchTime either. The seek value is passed in and saved back unchanged. That is why playback restarts at zero, and why the record for episode 5 can carry episode 3's old offset.

I plan to keep the latest record in a remembered state, albumRecord, and set it whenever the episode-change block builds newAlbum. playSeek becomes lastWatchTime only when currentSort equals startSort, and 0 otherwise. In onCurrentTimeChanged I copy that record with the reported position and insert it from coroutineScope. That reuses insertAlbumsHistory, which probably replaces by albumId, though that needs a check. It also avoids building a second record type. For resuming, seeking at composition time is too early, before media is prepared. Instead I keep a local resumeSeek inside playerInstance. On the first STATE_READY with a positive value I call seekTo and reset it to 0, so later ready transitions or other episodes don't jump back. That check sits before the existing STATE_ENDED early return in the same onPlaybackStateChanged, so auto-advance stays as it is. One edge case: albumRecord is null before the first episode effect runs, and time updates are simply dropped then.

A test should open a history route with a seek of 21_000 and fire STATE_READY through the analytics collector. It should then assert that currentPosition is 21_000. Next it plays some media from a later position and waits until the stored history playSeek reaches at least that position. The test needs media3 MediaItem, Player and a test MediaStore helper for a real audio file.